The method on BubblePool that a board or editor calls to hand over its scene layer is named as if it configured a cache manager. In fact it turns on pooling and builds the scene and particle setup that new sprites need before they get particles. The misleading name makes callers and tests hard to read and invites misuse. The method should be renamed to say what it does. Behaviour must not change.

Today setCacheManager(f.a.a.d.a scene) sets poolingEnabled to true, stores the scene, and prepares the particle regions and materials. obtainSprite checks ProManager.particleEnabled and poolingEnabled before it calls attachParticle. releaseResources drops the scene and the particle setup, so new sprites get no particles until the method runs again. Nothing about the method manages a cache; the name probably comes from an earlier idea of the class. It hides the fact that the call is the switch for particles. I'll rename it to enableParticles and keep the body exactly as it is. Adding a wrapper or a deprecated alias would keep the old name alive, and there are only a few callers, so that isn't worth it.

Several comments inside the class point readers to setCacheManager: the note on particleSize, the guard in obtainSprite, the releaseResources javadoc, and the loop that loads the particle textures. They need the new name too, or they will point at a method that no longer exists. Outside the class, the callers are AimingBubbleScene.attachToLayer, LevelEditorActivity, and the two BubblePoolTest cases, and each needs the same one-word change. I should also search for any other references, including reflection or strings, though I expect none. Since behaviour is unchanged, the existing tests are the check. They should still show that each pooled sprite fades its own particles and comes back restarted, and that a pool handed back and taken again builds plain sprites.